Helpers like distance formatting, minute formatting, md5 and drawable-to-bitmap are split between two utility classes, AppUtils and AppUtils2. Callers must import both, often side by side. Consolidate so every caller uses AppUtils alone, with identical output.

Right now this activity's updateDistance gets the current location from AppUtils.getLocation but formats it with AppUtils2.formatDistance, so it imports both classes. Many other files follow the same pattern. The point and polyline info activities, the list adapters, several map fragments and GCViewInfo all call AppUtils2.formatDistance. GCViewInfo also calls AppUtils2.formatMinutes. Category and MediaCollection use AppUtils2.md5 and drawableToBitmap for cache file names and icons. The split makes no sense and adds import noise.

I'll move these helpers into AppUtils and point every caller there. In this file that means the formatDistance call switches to AppUtils and the AppUtils2 import goes. The moved methods have to keep their exact behaviour. In particular, md5 must hash identically, or cached "/multi/" PNGs will be re-downloaded under new names. Whether AppUtils2 can be deleted outright still needs a project-wide search for remaining references. A test should check that formatDistance, formatMinutes and md5 return the same strings as before for fixed inputs.